The registration wizard's base fragment no longer builds against the rest of the app. The wizard step classes, the callback and runnable types, the helpers that refresh title, navigation and action items, and the session model have all moved or been renamed. The Java step actions also read the fragment's view-model fields and a few fragment methods under names the fragment does not expose. The fragment should build and interoperate with these step actions again. Step restore, the queue of pending actions, extension show/dismiss and step enabling must behave as before.

Right now the fragment imports types that are no longer where it expects them: ProcessingAction, FragmentCallback, ExtensionHint, Entity, and the fragments.* helpers invalidateWindowStateFragments, checkPromptForCustomHandling and invalidateOptionsMenuInDialog. It also refers to WizardAction, UserHintResultListener, CurrentStepChangeHandler, WizardResultHandler and StepVisibilityHandler without imports. The wizard phase types now live in the wizardsteps package. They are written in Java and pass Callback/Action objects instead of Kotlin lambdas. So the first job is to point every reference at its current home. That means TaskRunnable from app.auth, RegistrationCallback, AppUtilsKt, and SessionState in place of Entity. The pending queue becomes a list of PhaseValue.

The harder part is the naming contract with the Java side. The step actions read the view model's fields directly as selectedIndex, extensionShown, extensionHint and currentSession. The fragment and its Kotlin helpers keep using currentStep, isExtensionPresented and entity. I could rename every Kotlin use site, but other helpers probably depend on the old names too. Instead I make the constructor fields @JvmField under the Java names and add Kotlin properties with the old names that delegate to them. That gives one storage slot and two views of it, so the two sides cannot drift. processing and extensionPresented also become @JvmField, because the Java actions flip them. For the same reason I add isExtensionPending, which forwards to hasExtensionHint, and canSwapFragment, which returns isAdded. The extension fragment should only be swapped while childFragmentManager is usable.

WizardView is now reached through its static form, dismissStep(view, animate, completion, mask). I pass 4 where I previously relied on the default completion and 0 where I pass one explicitly. That mask presumably marks which arguments take defaults, and I still need to check it against WizardView. presentExtension(animate = false) maps to navigateToStep(null, false, null). I want to confirm that this really shows the extension without touching the current step. The step's state property is now status, and the step view's observable is finishButtonState. updateStepStates still disables every index above lastEnabledStep and otherwise copies stepStates[index].

Some lambda boundaries need adapting. enqueueStep still takes a Kotlin (View) -> Unit and wraps it in a Callback that casts its argument to View. If anything ever passes a non-View, that fails with a ClassCastException. goToStep now takes Action for both showExtension and completion, so callers that passed lambdas must be updated. The restore path builds the TaskRunnable first and hands it to RegistrationCallback inside an Action. This keeps the order in which the view setter runs after the dismiss completes. action.steps comes back untyped, so I cast it to List<WizardStepDescription>. That cast is unchecked, and I accept it because StepsPhase is only ever built with step descriptions.

Beyond this file, RegistrationFragment needs its own adjustments, which probably belong with this one. It exposes the view-model delegate and an updatingWizard flag for the Java renderers, and it reads wizardView as a property. Every caller of goToStep needs checking so it now passes Action values.

Tests should pin down several things. Setting currentStep must be visible through selectedIndex, and likewise for the other aliased pairs. After recreation, onResume should show the extension when isExtensionPresented is set and dismiss the step otherwise, calling notifyStateChanged once in either case. Queued actions should run one at a time while processing is true. Steps past lastEnabledStep should end up as StepState.DISABLE. A goToStep to the current index should skip the dismiss.